On the My Information screen, saving account details has two problems. The password is trimmed before it is sent, so a password that begins or ends with a space is silently changed. And when the server reply is valid JSON but not an object, the app crashes. When the reply cannot be read, the user sees nothing at all. Passwords should be sent exactly as typed, and a failed save should tell the user it did not work instead of crashing or staying silent.

In the save button's onClick, every field goes through trim(), the password included. Trimming names and email is reasonable, but trimming the password changes what the user chose, so I send password.getText().toString() as it is and update the comment above the params. In onResponse, the body is parsed with JsonParser and then getAsJsonObject() is called. An array or primitive body makes that call throw IllegalStateException, and only JsonParseException is caught, so the exception escapes the listener. Even when a JsonParseException is caught, the code only logs it, and the user gets no feedback while a success toast appears in the other case.

I widen the catch to JsonParseException | IllegalStateException and show a long toast saying we cannot update the account right now. A multi-catch keeps a single handler and matches how the order-confirmation handler elsewhere is probably being treated. I leave the success rule alone: any JSON object still counts as success whatever it contains, and the body is still decoded with the platform default charset. I adjust the comments to say "JSON object". The error listener for network failures probably needs its own look. A test should pin down three things: the password is posted with its surrounding spaces intact, an array reply gives the failure toast without crashing, and an object reply still gives the success toast.